The photo scan has two problems. Its progress count runs one behind: the first item reports 0, and the last update stops one short of the number of items scanned. The scan of the user's chosen storage folder also walks the tree through a helper type with unclear methods. The progress shown should match the items processed, and each photo found there should be listed by its document Uri.

In the file loop and in the tree scan, the task publishes progressCount++ and so reports the value from before each item is counted. I want the count after the current item, so progress starts at 1 and ends at the real total. The tree scan reads the saved Uri from prefs under prefKey. It then goes through a type, z.c_2, whose methods a, d, c and b are hard to read. I can't tell what b() hands to PhotoItem. So I'm switching to androidx DocumentFile: fromTreeUri on the saved Uri, listFiles on the root, keep only children where isDirectory holds, list their files, and build each PhotoItem from childFile.getUri(). Those are the standard calls for a tree Uri. Using the document Uri fits how later code loads items: the grid adapter loads getUri() when it is set, and restore decodes items that are not from the media store by their Uri.

The failure paths stay inside the existing catch. A missing pref makes Uri.parse(null) throw, which returns an empty list. A null from fromTreeUri or a failing listFiles ends up there too. The scan still covers only the direct children of first-level folders. The build setup probably needs the androidx.documentfile dependency, which I still need to check. A test should pin three things: published progress runs from 1 up to the number of items, a tree of folders gives one PhotoItem per child file carrying that file's document Uri, and a missing pref gives an empty result.